Screen ids in FightCanvas are opaque numbered constants (slot1 through slot12), so the state machine and the tests that assert on it read as magic numbers. The initial screen is also set through an unrelated stage constant that only happens to share its value. I want every screen id to say which screen it is, so transitions can be read and checked without the doc comment.

Today the canvas keeps its current screen in a short, and the ids are fields named slot1 to slot12. A doc comment maps them: logo, intro, main menu, help, credits, character select, versus, stage name, battle, pause menu, paused and game clear. The comment also says slotN - 1 serves as an index into label tables. The initial value of screen is stageOne, which works only because stageOne and slot1 are both 1, and another comment says so. I will rename each field after its screen and keep every numeric value, so nothing stored or compared changes. screen will start from the logo id directly, and both comments that explain the old coupling can go. I am dropping the label-table remark from the field doc. Any code that still uses these ids as array indices probably needs a look, so a later renumbering doesn't break it by surprise.

Every reference has to move with the rename. That covers the switch cases in run and paint, hideNotify's battle-to-paused switch, and the tests. In this test class those are the round-advance assertions (stage name, game clear, back to intro) and the pause-resume check. JobsTest and the Emulator helper's menu-return loop need the same update. The tests should keep their behaviour: resuming from the pause menu with SOFT_RIGHT or FIRE returns to battle and shifts roundStartMs by the paused time.